The picture at the top of the share popup does not look like the video it stands for. The popup shows the bitmap over the title and subtitle in a simple stacked layout on the rotating gradient. The exported video shows a poster card, and that card opens with the poster sliding up and the bitmap sliding down. The popup's preview should show that same card, play the same opening once it appears, and keep the rotating gradient behind it, in a portrait frame. Users then see what they are about to share before the export finishes.

Today BitmapHeader draws the rotating gradient behind a padded Column. The Column holds an Image of the bitmap at 0.61 of the width, the title capped at 3 lines and the subtitle capped at 2. SharePopup gives it the full width with no height constraint. ShareVideoRenderer draws the video's frames with PosterCardRenderer's card, so the preview and the output come from two different layouts and will keep drifting apart. The gradient part already matches because both use RotatingGradientDrawer, turning once every 30 s.

The fix is to have the header draw PosterCardRenderer's card itself instead of imitating it with Image and Text. I keep the drawBehind with the drawer and put a BoxWithConstraints inside it, centred, so the card gets real bounds and the density to size itself. The card takes an expanded state. I create that state closed, with structural equality, and flip it to true in a LaunchedEffect, so the opening plays once after the header is first shown, as it does at the start of the video. I build the card in a remember keyed on bitmap, title and subtitle, so recompositions caused by the gradient's rotation don't rebuild it. I pass 0 as the card's last argument. Its exact meaning in PosterCardRenderer is unclear and still needs a look, to confirm it selects the same variant ShareVideoRenderer uses.

The card needs a bounded box, and a full-width header with unbounded height would not give it one. So SharePopup has to change too: it should pass fillMaxWidth(0.6f) with aspectRatio(0.75f), a portrait frame. I should check that 0.75 matches the video's frame ratio. The expanded state is not keyed on the inputs, so if the bitmap changes while the popup is open, the rebuilt card starts already open and does not replay the opening. That deserves a look.

A test should pin down four things. The header composes the card inside a 0.6-width, 0.75-ratio box. The expanded state is false on the first frame and true after the effect runs. The card instance survives recompositions driven by the rotation. The gradient still draws behind the card.